Some UI tests still press dialog buttons and views by calling `performClick()` directly. That skips the shared tap helper the rest of the suite uses, so these tests don't exercise taps the way a user makes them. The onboarding test's time-picker confirmation should go through the same tap path as every other step in the flow.

In the onboarding test, the flow taps the reminder tip's yes button with `AppStart.tap`. Then it grabs the latest `TimePickerDialog` from `ShadowDialog` and calls `performClick()` on its positive button. Only after that does it check the "Pill reminder set" toast and the "Done" title. That one raw click is inconsistent with the rest of the test. It probably bypasses whatever checks `AppStart.tap` applies, such as whether the view is actually shown, so the test could pass on a button a user couldn't reach.

The fix is to wrap the same button lookup in `AppStart.tap`. I'm keeping `ShadowDialog.getLatestDialog()` as the way to find the dialog. The same replacement is needed across the other dialog-driven tests and in `HomeStart`. Where a view might sit off-screen, as with the settings email button, it has to be scrolled to before the tap.

This test should still confirm that pressing the positive button sets the reminder and shows the toast.